In PlayerFrameSource, playbackState and releaseState are plain Object fields. Callers that read whether a stop was requested or whether the source was released have to cast, and the compiler checks none of it. These two fields should be typed so those reads are checked.

Today PlayerFrameSource keeps playbackState and releaseState as Object, next to properly typed fields like player and the static LOG. The only things callers take from them are one boolean each: a stop-requested flag on the playback state and a released flag on the release state. Since the fields are untyped, every read probably needs a cast. A wrong cast would only fail at runtime.

I'll add two small nested holder classes, each with just the one boolean field its callers read, and retype the fields to use them. That follows the same pattern the neighbouring holders are getting. An interface isn't needed, because callers read a value and call nothing. Going wider is also unnecessary, since only these flags are read. The prepared field stays Object for now. Every place that assigns or reads these two fields still needs a look so it matches the new types. A compile check over those callers is the main guard, and a small test could confirm the stop-requested and released flags read back as set.